Two tests cover how a reused day cell in the itinerary date picker behaves around the start date. One checks that a cell rebound to the start date does not keep the click from the day it showed before. The other checks that a start-date cell rebound to another day loses its start-date background. Each builds its own dialog, pager and adapter, and each covers only half of the reuse cycle. I want one test that follows a single cell into the start date and back out of it, so the full recycling path is covered with less duplicated setup.

Both tests build the same fixture. They open an `ItineraryDateSelectDialog` from the route planning hub, wait until the pager's first month holder exists, take the `DayOfMonthAdapter` from `rvDayOfMonth`, and create a `DefaultViewHolder` by hand. The first test binds that cell to a day, rebinds it to today, which is the start date, checks the `tvDay` text, clicks it and expects `dialog.selectedDate` to stay empty. The second binds a fresh cell to today, checks that `tvDay` has a background, then rebinds it to the first of next month and expects the text "1" and no background. The bug both guard against is a recycled holder carrying state from its previous binding, in one direction or the other.

These two halves are really one cycle on one holder, so I will extend the first test rather than keep two copies of the fixture. After the start-date binding I assert that the background is not null, before the click. Then I rebind the same cell with `setMonthCalendar(next)` at position `next.get(Calendar.DAY_OF_WEEK) - 1` and assert the background is null. I rename the test so it says it covers both the click and the background. Reusing one holder is also a closer model of what the recycler does than two fresh holders.

I need to check that the earlier part of the first test already declares a next-month `Calendar` named `next`. It probably does, since the cell first showed some other day, and I take the second test's `next` declaration out along with the rest of that test. If `next` is not there, I have to declare it before the final rebind. I drop the "1" text check on the last bind. The text after a rebind is already checked once for the start date, and the new assertion is about the background.

The test should pin down three things about one recycled cell. Bound to the start date, it shows today's day number and has a background. Clicking it leaves `selectedDate` empty instead of selecting the day it showed before. Rebound to another month's first day, it drops the start-date background. Putting the background check ahead of the click also makes sure the start-date styling is applied before I test that it is removed.